The SMS receiver keeps the sender's number in a misspelled local variable, incommingno, which makes the code harder to read and search. It should get a clear, correctly spelled name, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change.

In onReceive, when the action is android.provider.Telephony.SMS_RECEIVED, the receiver takes the originating address of the first message from the intent. It stores that in a final local named incommingno. After a one-second delay, a Handler posts a Runnable that starts TTSSmsService with that value as the "NAME" extra and shows a "DemoSMS" toast. The name is misspelled, and it does not say that it holds a phone number. I'm renaming it to incomingNumber. The same kind of cleanup is happening elsewhere, for example rixWorkerUri becoming lookupUri in the TTS services.

The variable is local and captured by the anonymous Runnable, so only two places need the new name: the declaration and the putExtra call inside run(). It must stay final so the inner class can still capture it. The extra key "NAME" stays as it is, since TTSSmsService probably reads it by that key, and that is worth confirming. There is no behaviour to test beyond a compile check. A check that the service gets the sender under "NAME" would still pass without any edits.